The fragments that host the insurance flow, VehicleInfoFragment among them, override and call lifecycle and host methods through unclear short names (e, c(), a) instead of the standard Fragment API. They should use the real framework methods, so the lifecycle hooks run and the code is readable and maintainable.

Right now VehicleInfoFragment overrides a method called e(Bundle) and calls super.e. Its bindViews reaches the hosting SlidingActivity through c() to fetch getCarTypeKeys() and clearLoginState(). These names don't say what they are. If the Fragment base class doesn't really declare them under these names, the @Override fails or the hook is never called. Going by what the method does, e is plainly onActivityCreated: it binds views from rootView and then fills in old values. c() is plainly getActivity().

I'll rename them to the standard API rather than wrap them or add helper aliases. The sibling fragments (OldInsuranceBaseFragment, PolicyConfirmFragment, PremiumCountFragment, InsuranceAmountFragment, LeftMenuFragment, DeliveryAddressFragment, InsuredFragment) need the same treatment, along with their a(...) overrides, which become onCreateView. VehicleInfoFragment probably has an a(...) override too, and that still needs a look. The casts to SlidingActivity stay as they are. A check should confirm that the project compiles, that onActivityCreated fires once rootView exists, and that the vehicle style lists are populated.